Data read back from the local cache does not match what was stored. A cached beautician loses the serving URLs for the avatar and service covers, loses the verified flag and identity card details, and a missing date of birth comes back as a real date instead of nothing. Gallery media and review customer avatars seem to lose their serving URLs the same way. Screens that work from the cache therefore show missing images, wrong verification state or a bogus birthday. Every cached row should round-trip: what goes in, including absent values, should come out unchanged.

Right now `BeauticianDataSource` writes only `cover.url` into the `_services` table. A comment there says the serving URL column is deliberately left at the table default. The main beautician row stores `avatar_url` but not the avatar's serving URL. It never writes `verified`, `identityCardNumber` or the identity card media. On read, `dob` is built with `Date(cursor.getLong(...))`. A NULL column reads as 0, so a beautician with no birthday comes back with the epoch date. Galleries and reviews probably have the same gap: they store a `Media` without its serving URL.

A `Media` is a pair of `url` and `servingUrl`, and the two are independent values. I can't rebuild the serving URL from the plain URL on read, so it has to be stored in its own column. I'll add `cover_serving_url` for services. For the beautician row I'll add `avatar_serving_url`, `is_verified`, `identity_card_number`, `identity_card_url` and `identity_card_serving_url`. I still need to check that the table definitions have these columns, and create or migrate them if they don't. The services serving-url column probably exists already, since the comment mentions its default. The cursor mapping also has to read the new columns back. For `dob`, I'll check `cursor.isNull` first and return null rather than a date. The booking list cache embeds customer and artisan records, so it needs the same null-aware date read. The gallery and review data sources need the serving URL written and read as well.

Edge cases: `avatarUrl` and `identityCardUrl` can be null, so the writes use safe calls and store NULL. The read side must then turn NULL columns back into a null `Media`, not an empty one. `verified` is a nullable Boolean, and it should come back as TRUE when stored as TRUE.

The test inserts a partly populated beautician, with a service cover, `verified = true`, an identity card and a null dob, into a data source over the test db. It queries the row back and checks `Media` equality for the avatar and card, the service cover's serving URL, the verified flag, the card number and a null dob. It then inserts a gallery and a review and checks the gallery media's serving URL and the review customer's avatar. A companion screen test should also check that cached bookings come back with null dob for both the customer and the artisan.